The data-binding classes match the view model variable by the hard-coded id 2, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings stop accepting or announcing their view model. They should follow the generated variable id for viewModel instead.

FragmentMineCBinding2 checks `2 == variableId` in setVariable before casting to FragmentMineCViewModel. After setting the view model it calls notifyPropertyChanged(2). The literal is only correct while the generated BR class happens to give viewModel that number. Variable ids are assigned over all binding variables in the module, so adding a layout variable can move it. If that happens, setVariable returns false for the real id and the property-change notification names the wrong property. The fix is to reference BR.viewModel from com.nb.group.BR in both places, which means adding that import. The comment above the check still says "variable id 2", so it should be reworded.

I'm not changing the dirty-flag values like 0x2000L, because those are local to this binding and not tied to BR. The same literal appears in many sibling binding classes, so each one needs the same edit. A test should call setVariable(BR.viewModel, vm) and expect true, and check that any other id returns false without changing the binding.